On the travel note detail page, opening a note from a later row in a list and tapping the cover opens the image preview at the wrong index, though the preview only ever holds the cover. On one's own note, scrolling down wrongly shows the follow button in the title bar. A note whose query answers without data crashes when the cover is tapped, instead of ignoring the tap.

The cover click handler in OtherTravelNotesActivity builds a list with just the cover URL and calls previewImages(imageUrls, position). Here position is the list row the caller passed in, kept so the caller can get it back. It is not an index into that one-item list, so any row past the first points past the end. The index should always be 0. The same handler also dereferences travelNoteInfo.getData() with no check. When queryTravels answers without data it throws, so it should return early while there is nothing to preview. The like-result branch has the same gap, so it needs the same getData() guard. In setTitleBarStyle, followButton is gone only while scrolledToTop. That undoes the hiding queryTravelInfo applies to one's own note, which it probably decides by whether isMyself is "0". So I keep it hidden when scrolledToTop is true or when the loaded note is not "0".

The tests live in the notes test class. The first opens an own note with position 2, taps top_img and expects the started preview to carry position 0. It then scrolls the scrollView to the end, checks that getScrollY is positive and that followButton stays GONE. The second loads a no-data response and checks that a cover tap starts nothing. It then taps backLayout, waits for the browse request and checks that the activity finishes.